The head-shot capture screen calls the camera view through unclear short names (`l`, `Q`) and uses an older title-bar setup call. It should register its picture listener and trigger a capture through the camera library's readable API. It should also use the same title-bar setup as the other KYC screens, so it stays readable and consistent.

Right now `TakeHeadShotFragment` calls `binding.titleBar.initEvent()`. It registers its `CameraListener` through `cameraView.l(...)`. When submit is tapped and no photo is ready yet, it captures with `cameraView.Q()`. These names say nothing about what they do. The same pattern appears in `KYCTakePhotoFragment`, and the title-bar call differs across the KYC fragments. I'll switch to `addCameraListener` and `takePicture`, which match what the calls are for: adding the listener that receives `onPictureTaken`, and capturing a still. I'll also use `binding.titleBar.initTitleBarEvent()` so all these screens set up the title bar the same way. I'm changing names only, not the flow. `setLifecycleOwner(viewLifecycleOwner)`, the preview/retake handling and `finishWithPhoto()` stay as they are.

The other KYC fragments need the same renames, and `KYCSettingFragment` also moves to `getHostActivity()`. I should check that `initTitleBarEvent` is available as an extension on the title bar. A test should check that tapping submit with no photo triggers a capture. It should also check that the listener still writes the photo to the cache dir.